The hand-maintained binding classes, BankCardItemBinding among them, compare and notify variable ids as raw integers such as 14. When the generated id table changes, these numbers drift from the real ids. Bindings then silently ignore their variables or notify the wrong property. They should stay correct through regeneration.

Right now BankCardItemBinding.setVariable checks `14 == variableId` before calling setBankCard, and setBankCard calls notifyPropertyChanged(14). That 14 only means "card" as long as the generated BR class happens to give card that value. When a layout variable or bindable property is added or removed elsewhere, the ids get renumbered. The binding then quietly returns false from setVariable or fires change events for some other property. Nothing fails to compile, so the breakage goes unnoticed. The same pattern sits in the other hand-written bindings: news, gift, notice, url, product, order, type, title and top.

The fix is to import com.zalranex.zhongjunchuang.BR and use BR.card in both the comparison and the notify call. That keeps the two in step with each other and with regeneration. I'm not keeping a local constant, because it would drift in just the same way. The field name has to match the variable name the layout or callers actually use, and "card" rather than "bankCard" still needs a look. A test should check that setVariable(BR.card, aCard) returns true and that the notification carries BR.card.